The sensor history screen's binding cannot have its loading flag, sensor history or view model assigned through the generic variable-id path, so layout-driven or generic binding code cannot set them. The binding should accept those three variables by id and report whether each was handled.

Today the binding has typed setters such as setLoading, but there is no setVariable override that routes a variable id to them. Generic callers that pass an id and an object therefore cannot reach these fields. What is needed is a dispatch from id to setter that returns true when the id is recognised and false otherwise, so callers can tell whether the variable belongs to this binding. The ids 62, 83 and 112 probably come from the generated BR constants. I want to confirm them against the values the setters pass to notifyPropertyChanged, rather than guessing.

Context and sensor appear to notify no id, so I leave them out of the dispatch. The cast to boolean for loading will fail on a null value, so that case deserves a look. A test should set each of the three ids, check that true comes back and the field is updated, and check that an unknown id returns false.